The coupon test builds its screens directly instead of reaching them the way a user does. It should tap from the "我的" tab into 优惠券 and from the home tab into 领券中心. The shared helper only works from the "我的" tab, and it should work from any screen.

Right now the base class has `fromMe(MainActivity_ me, int row)`. It taps that row on the "我的" tab and returns whatever `next(me)` opens. PayTest, BalanceTest and MyOrdersTest all use it. CouponTest skips it and starts `DiscountActivity_` and `ReceiveCouponActivity_` straight from `Robolectric.buildActivity`, so the real entry points are never tested. I want CouponTest to switch tabs on the main activity (`tab_one` for the home page, `tab_five` back to 我的) and then tap `ll_mine_discount` or `go_active`. The home tab is not the "我的" row list, so the helper's name and its `MainActivity_` parameter no longer fit.

I am widening the helper rather than adding a second one beside it. It becomes `open(Activity from, int id)` with the same tap-then-next body. Every existing `fromMe` call site, including `payFromMe` here, becomes `open` with the same arguments, so those tests should behave as before. On the home tab, `go_active` may not be visible straight away after the tab switch. The test should wait until it is shown before tapping, and tapping the receive button through `tap` keeps the visibility check.